Callers have no single place to ask whether the user has turned off recording of what is sent in chats, such as pictures. Code that records this needs one shared check that reads the stored "statistics_disabled" setting, treating it as enabled when it has never been set.

Today the nested utility class in AndroidUtils has only environment helpers like getLocalIpAddress, which asks NetworkUtil for the Wi-Fi IP. Nothing answers whether chat statistics are disabled. The cloudp2p jobs read and write their state through ConfigPreferences.getInstance() with string keys, such as the diff cursors, account switches and the initial-sync flag. So the opt-out probably lives in the same store, under the key "statistics_disabled".

I'll add a static isStatisticsDisabled() that calls ConfigPreferences.getBoolean with that key and a default of false, so an absent key means recording stays on. I'm putting it beside getLocalIpAddress rather than repeating the key string in each caller, so the name and default stay in one place. That needs the ConfigPreferences import. The callers that should check it still need a look. A test should check three cases: false when the key is unset, true once it is set to true, and false again once it is set back.